Two practice-exercise bugs need fixing. When I open the correction (纠错) panel on a later question, the reasons I ticked earlier still show as ticked. And if handing in the exercise fails, for example because the server is down, the summary page cannot be left with Back, so the user is stuck there. Reasons should start unticked on each question, and Back should always leave the summary.

Right now CorrectionViewHolder.setData stores the bean but never applies data.isChecked to the checkbox. A recycled row therefore keeps whatever tick state it had when it was last shown. The fix is to set the checkbox from the bean every time the row is bound. In the summary page, nextbtns1cmdType is filled only by a successful submit reply, and every exit passes it to Pdu.cmd.run. When the hand-in fails, the field stays null and leaving probably does nothing. Rather than add a separate fallback to each exit path, I give the field a default of "closeUnit", so any exit closes the page until a real reply replaces the command.

In PracticeTest I extend the correction test. It moves to the next question, reopens 纠错, and asserts that "答案有误" is unchecked. A new test answers all the questions, stops the server before the final next, waits for the summary's loading to finish, presses back, and asserts the summary is finishing. The ExamQuestionSetTest back-path test should wait for loading to end and then click once, instead of polling with repeated clicks.